The browse module reads its strings, layouts and view IDs through the indirection holders ResourceIds, LayoutIds and ViewIds, not through the generated R class. ObjectSortViewModel builds its file-type ranking from ResourceIds. I want it and the other browse classes to reference R directly. That way resource lookups follow the usual Android convention and are easier to trace.

ObjectSortViewModel's constructor fills fileTypeOrder with five entries. Each key is a localized label fetched through CosApplication.getInstance().getString(ResourceIds.file_type_rank_*) and mapped to a rank from 5 down to 1. The ResourceIds names here already match the underlying string names (file_type_rank_one through file_type_rank_five). So the switch is a straight substitution to R.string.file_type_rank_*, plus an import of com.qcloud.cos.browse.R. Since the rank values and keys stay the same, the sort order should not change, provided each ResourceIds field really pointed at the same R.string entry. That is worth a quick check in the holder class.

The same move applies across the package. ShareToolbarFragment, EntryListViewModel, ObjectRepository, FavoritesFragment, BrowserShareActivity and ObjectListDialog also switch to R.string, R.id and R.layout. In some of them the names differ: camelCase holder fields map to snake_case layout names, for example LayoutIds.layoutFavoritesFragment to R.layout.layout_favorites_fragment. Those need care. Some files still keep ResourceIds and ViewIds imports that may be unused afterward. A test could confirm that fileTypeOrder holds the five expected labels with ranks 5 to 1.